The mortgage new-deposit screen starts its rate and term-deposit loads in coroutines that outlive the fragment. If the user leaves the screen while a load is still running, the work keeps going and later pushes results and loading state into the view model for a screen that is gone. Each time the pager is set up again, another page-change listener is also stacked on top of the old one, so tab changes get handled more than once. In-flight loads should stop when the fragment is destroyed, and only one page-change listener should ever be active.

Both load paths, the one that calls mViewModel.showLoading() and the else branch that calls getTermDepositsRatesList, start their work with CoroutineScope(Dispatchers.IO).launch. Each of those scopes is new and has no parent, so nothing ever cancels it. onDestroy resets view-model state (a0_2.i on rateItems and parameters, isLoading15 set to true), but a coroutine still running can postValue results after that reset, which probably leaves stale data or a wrong loading flag for the next visit. The class already implements CoroutineScope, so I could switch to launching on the fragment itself. But its coroutineContext setup is not in front of me, and these loads need Dispatchers.IO because the comment says results reach the view model through postValue. The smallest change that keeps the dispatcher the same is a private loadJob used as the parent: I add it to the context of both launches and cancel it first thing in onDestroy, before the view-model reset, so a load cannot post after that reset once it reaches its next suspension point.

One catch is that a cancelled Job stays cancelled. Any launch under it after onDestroy would never run. That is fine as long as a new fragment instance gets a new job, which it does because loadJob is a field initialised with the instance. Cancellation is also cooperative, so a blocking call inside getTermDepositsRatesList may still finish its I/O. The point is that the coroutine stops at its next suspension point.

For the pager, registerOnPageChangeCallback(NewDepositTabPageChangeListener(this)) runs every time the setup method runs, and each call adds a new listener. I keep a reference in pageChangeCallback, unregister the old one if it exists, then register the new one. A test should check that running the setup twice gives a single callback for each page change, and that destroying the fragment in the middle of a load leaves no late postValue on the view model.